The report detail screen no longer matches the rest of the work-report module. It still uses the old base-URL constant, a request call, a preview activity and a contact-pick factory that the other report screens have moved away from. It also calls the dialog, chat-manager and picture-selector APIs through short, unclear method names that are hard to read or maintain.

The detail screen should build against the same kit and library APIs as the other report screens. It must keep working the same way: loading the report, the more menu, delete confirmation, forwarding to contacts, image preview and adding images.

Right now the detail screen loads a report by building a URL from AppService.BASE_URL and passing it to HttpClient.request with the reportId. The menu and delete confirmation go through MaterialDialog builder methods whose names are unclear: C, F0, X0, Q0 and m, plus d0, f0 and d1 for the item list. The ownership check that reveals the more icon calls ChatManager.Instance().f2(). Clicking an image goes to MMPreviewActivity.previewImages with a trailing false. Adding images goes through com.luck.picture.lib.f_2.c(...).g(count, r<p.a>), whose callback a(...) reads each item's path with H(). Forwarding uses PickContactActivity.createPickIntent.

The day-report editor, the list fragment and the query-params screen are all moving to the same set of APIs. That set is the cn.talravia.kit.http package, AppService.APP_SERVER_ADDRESS, HttpClient.post, PhotoPreviewer.startPreviewAt, PictureSelector with OnResultCallbackListener<LocalMedia>, and PickContactActivity.buildPickIntent. If the detail screen stays on the old names, the module mixes two vocabularies, and it probably stops building as those names go away. So I'm bringing this file in line with its siblings instead of adding local adapters or keeping the old entry points alive.

Most of the work is a one-to-one rename. The dialog calls become content, negativeText, positiveText, onPositive and build().show() for the delete confirmation, and items, itemsCallback and show for the menu. The user id check becomes getUserId(). The image picker needs an explicit openGallery(SelectMimeType.ofImage()) followed by setMaxSelectNum, then forResult with onResult. I'm keeping the same count expression, sizeInactive minus total, exactly as ReportDayActivity computes its own difference. The loop still skips a null or empty result. Request code 10 for the pick intent stays, because onActivityResult reads "pickedUsers" under that code.

Two spots need care. First, the preview: the old call passed false, and PhotoPreviewer.startPreviewAt takes no such flag. It's unclear what that flag controlled, so I need a look at PhotoPreviewer's defaults to confirm the detail screen doesn't gain or lose an action it shouldn't have. Second, the image path: I'm using LocalMedia.getRealPath(). The day editor only compresses and uploads paths where File.exists() and isFile() are true. So the path the grid holds has to be a real local file, not a content URI, or new images would be quietly skipped on upload. I also need to confirm that switching to HttpClient.post keeps the same request shape the getReportInfoById endpoint expects.

Outside this file, the sibling screens are already being moved. I should search the rest of the project for any remaining BASE_URL, baseUrl, MMPreviewActivity, createPickIntent or old picture-selector references, because those would probably break the same way.

A test should pin down the following:
- The detail request targets APP_SERVER_ADDRESS plus "/work/report/getReportInfoById" and sends reportId.
- The more icon becomes visible only when the current user id equals the report's user id.
- The picker receives a max selection equal to sizeInactive minus total, for example 6 when the inputs are 9 and 3.
- Each returned LocalMedia's real path is added to the grid in order.
- A null or empty result leaves the grid unchanged.
- Tapping an image opens the preview at the tapped position.